Two local variables in the progress sync task have names that mislead anyone reading it. In the per-record sync loop, the value computed by getActivityState is called actualBatteryPassivity, which has nothing to do with batteries. In applyGameMask, the working mask is called covertedValue, a misspelling that also hides the fact that it is a filtered copy of the game mask. Please give both names that say what they hold. Nothing about sync or mask behaviour should change. This belongs with the same naming cleanup in the study time tracker, progress task, progress reader and dashboard generator.

In the sync loop, each record's row yields activityCycle, activityDate and oldState from the cursor. The code then calls getActivityState with the cycle and the number of whole days between currentDate and activityDate, dividing by DateUtils.DAY_IN_MILLIS and casting to int. The result goes into a local named actualBatteryPassivity. A few lines later the branching uses it. If activityCycle is 0, or the value is neither 0 nor 5, the code may take the record's timestamp as the new activityDate when that timestamp is positive. The only problem is the name. It hints at power management, when the value is really the activity's state at the current date. I am calling it currentState. It sits right beside oldState, so the pair reads as before and now.

applyGameMask copies gameMask into covertedValue. It then clears bits with AppUtils.getGameBit depending on type (2 versus anything else), restrictedMode, lockedContent and strictMode. In taskMode 8, when countMatchingGames returns 1, it also clears the bit for 209 or 304. Finally it returns the local. The name is misspelled and vague. Every step only ANDs bits away, so filteredMask describes what it becomes.

I am choosing a plain rename over anything larger. It is tempting to fold the long chains of negated getGameBit calls into a helper that takes a list of ids, or to reduce the nested parentheses in the lockedContent branch for non-2 types. Either would touch the arithmetic, and this pass is meant to be zero-risk for behaviour. Every expression stays as written, and only the identifier changes. The same holds for the sync condition. Because && binds tighter than ||, it groups as activityCycle == 0 || (currentState != 0 && currentState != 5), and I am not adding parentheses or reordering it.

The main risk with a rename is a clash. A second local named currentState or filteredMask in the same scope would not compile, so that shows up immediately. A field with either name is quieter: the new local would shadow it, and any later read in that method meant for the field would silently pick up the local. Before renaming I still need to check the class for fields or outer-scope locals with these names, especially within the long sync method, and make sure every use of the old names in scope is caught. It also needs a look whether anything outside the class refers to these names. As locals they should not be reachable, but reflection or logging strings that quote them would be worth a quick search.

The other files in this sweep are independent renames of the same kind. dayc becomes dayNumber, pst becomes progressSyncTask, spendGrades becomes earnedPoints, replaceDDB becomes separateTranslations, and nextdata becomes nextData. None of them need anything from this file beyond ProgressSyncTask and its inner ProgressCalculator staying as they are, which they do.

A test should fix behaviour so the rename is provably neutral. For applyGameMask, that means the returned mask for type 2 and for another type under each combination of restrictedMode, lockedContent and strictMode. It should also cover taskMode 8 with exactly one matching game versus more than one. For the sync path, a case with activityCycle 0, one where the computed state is 0 or 5, and one where it is something else should confirm the same branch is taken as before.